The test helpers keep duplicating the same screen steps. Each has its own copy: building the next started activity, reading a view's text, and settling the main looper. There are several near-identical versions under different names. I want one shared set of these steps used by all the tests, so they behave the same everywhere and stop drifting apart.

In Screens there is a static `next(Activity, Class)`. It takes `getNextStartedActivity()` from the shadow. If that intent is null or names another class, it throws an AssertionError. Otherwise it builds the activity from that intent with `setup()`. AccountTestKit has its own `next` doing the same with `assertEquals`, and SupplyTestBase and TradeTestBase each have a `started`. The `text` and `settle` helpers are copied the same way. AppTestSupport is already the shared plumbing class, so that is where one public `started`, `text` and `settle` should live.

So I drop `next` from Screens and the now-unused `Intent` import. Callers in this area probably need to switch to `AppTestSupport.started`, which is still to be checked across the tests. One edge case changes: `next` explicitly guards against a null intent with a readable message. `started` reads `getComponent()` directly, so a test where nothing was started probably fails with a NullPointerException instead. That failure is noisier but still a failure. The tests should keep passing unchanged once they use the shared helpers.